RecyclerView screens build their list dividers through several differently named divider packages. Some use `provider` and others `visibilityProvider` to hide dividers per row. The comment list and other screens should all draw dividers through the one flexible divider library, with rows still hidden the same way.

The comment list screen builds its divider with `DividerItemDecoration.Builder` from `com.recyclerview.divider`. The adapter is passed as `visibilityProvider`, along with `sizeResId(R.dimen.line_height)` and a `color_d3d3d4` color. Other screens import `DividerItemDecoration` from `com.recyclerview.divider`, `com.divider.decoration`, `com.view.divider` and `com.recycler.divider`. That is several packages for the same job. I want every screen on `HorizontalDividerItemDecoration` from the yqritc flexible divider library, which these lists need anyway since all of them are vertical.

Here the builder calls already match the new builder, so I only swap the import and the type. In fragments like `BaseTeamFragment`, `.provider(mAdapter)` has to become `.visibilityProvider(mAdapter)`. That means `CommentListAdapter` and the other adapters probably need to implement the new library's VisibilityProvider interface, which I still have to check. The old dependencies can go from the build once nothing imports them. A test should confirm that rows the adapter marks hidden still draw no divider, and that the thickness and color stay the same.